Each call to the test helper that runs work off the main thread creates a single-thread executor and never shuts it down. Every use leaves an idle worker thread behind, and these pile up over a test run. The helper should clean up its thread once the work finishes or fails.

Right now offMain builds an executor with Executors.newSingleThreadExecutor(), submits the Callable, and returns the result of get(). It keeps no reference to the executor, so nothing ever shuts it down. Its worker thread is not a daemon, and since the executor is never shut down, that thread probably lives on after the work is done. The helper exists because the database refuses the main thread, so it is likely called many times during the tests, and each call adds one more thread.

I will hold the executor in a local variable and call shutdown() in a finally block after get(). That way the thread goes away whether the work returns normally or get() throws an ExecutionException. A plain shutdown() is enough, because by the time finally runs, get() has already waited for the task. A shared static executor would also work, but it would still leave one thread behind, and it would couple tests to each other. Callers of offMain do not need to change. A test should check that a Callable that throws still lets its exception reach the caller through get(), and that the executor is shut down in that case too.